When a new moral-education (ddbz) record is saved and then saved again from the same screen, each save goes up without an id, so the server probably creates a duplicate record each time. After the first save of a new record, later saves from that screen should update the record that was just created instead of adding another.

Right now the save method puts "id" into the request map only when type is "1" (edit mode), using mBean.getId(). A new record sends its fields with no id on every save. The success handler already notes that a new record's id is only known from the save response. But it throws that id away and goes straight to mFileSelectUtils.getFileListO() for the attachment upload. If the user saves again, say after a failed attachment upload or after changing a field, the server likely treats it as a fresh insert.

I'll keep the id from the response in a field, mSavedId. I'll take it from mBeanResult.getRows().getId() only when type isn't "1" and getRows() is non-null, so edit mode and an odd response don't break. The request then sends mBean's id for edits, mSavedId for new records that have already saved, and nothing otherwise. I'll check it with TextUtils.isEmpty so an empty string behaves like no id. Whether the attachment upload also needs this id still needs a look. A test should check that the first save of a new record has no id and the second one carries the returned id.